The voice-memo playback dialog builds its progress timer inline even though the class already has a helper that sets up the same timer. Two copies of this setup can drift apart. It should exist once, and the elapsed-seconds display and its threading should stay as they are.

Right now the playback dialog creates `mTimer`, builds a `TimerTask` whose `run` posts `mPlayer.getCurrentPosition() / 1000` through `mHandler`, and schedules it every 500 ms from zero. Further down, `startTimer()` builds an identical `mTimerTask` body. The only difference is that the inline copy carries the comment explaining the threading: `run` is on the Timer's background thread, only an int goes through `mHandler`, and the views are updated in `handleMessage`. I'll replace the inline block with a call to `startTimer()` and move that comment into `startTimer`'s `run`, so the explanation sits next to the only copy.

I still need to confirm that `startTimer()` creates a fresh `mTimer` and schedules with a 0 delay and a 500 ms period. The comment I'm keeping above the call promises that timing, so the call must match it or the comment must change. The cancel-listener and completion paths still stop the timer through the same fields. A test should check that the elapsed display updates at about the same rate as before and that cancelling the dialog still stops both the timer and playback.